The skeleton placeholder's size parameter is typed as FloatCompare, but callers need to pass the project's dimension value type instead. drawSkeletonShape and its recompose holder, SkeletonShapeRecompose, should accept that type. A recomposition must restart with the same size the caller supplied.

Right now SkeletonShapeRecompose stores its size as a FloatCompare and passes it back into SharedHelpers.drawSkeletonShape on restart. drawSkeletonShape reads the float through `.value`. It uses that float for SizeKt.size, and for the shape height when the shape is ApiSuccess.Circle. The size parameter should be the dimension type b2.f_2, which exposes its float as `X`. The recompose holder has to mirror the composable's signature exactly. If drawSkeletonShape changes and SkeletonShapeRecompose does not, the restart call will no longer line up. So I retype the field and the constructor parameter here together with the helper, and drop the FloatCompare import in both files.

I keep the change to a type swap. The defaults bitmask, the changed bits and the null check on size stay the same. A null size still falls back to fillMaxWidth, and an omitted size still takes the default path. Any other call sites that build SkeletonShapeRecompose or call drawSkeletonShape probably need a look. A test should check that a recompose with a non-null size produces the same square clip for Circle. It should also check that a null size still fills the width.